WeightExtensionHandler is meant to give elements carrying the "weight_ext" extension zero width, zero height and weight 1 inside a linear layout. Today it does not plug into the div extension mechanism. It should be recognised as a proper DivExtensionHandler so weighted layouts work.

The class declares that it implements DivExtensionHandler, but that interface is never imported. Its overrides are named hasWeightExtension, applyWeight and release, which probably do not match what the interface declares: matches, bindView and unbindView. So the class cannot compile, and no view is ever bound through it. The null check also goes through an unclearly named helper, q(). Renaming the methods to the interface's names and adding the import fixes the root cause. Adding separate adapter methods would leave the odd names dangling, and keeping them with override would still fail. I switch to orFalse, which states the null-to-false intent.

matches reads div.extensions, so DivItem needs an extensions property that defaults to null. For a null list, orFalse then returns false rather than throwing. The bodies stay the same: bindView assigns the weight params, and running it again for several matches just reassigns them. unbindView still does nothing, so those params stay on the view. Tests should check three things. First, matches is true only when an extension has the id "weight_ext", and false for an empty or null list. Second, bindView yields width 0, height 0 and weight 1. Third, unbindView leaves the params untouched.